FontTextView and GradientTextView read their font flag from the styled attributes by the raw index 0 instead of by the textFont attribute's name. If the styleable ever gains or reorders attributes, the wrong value is read and the wrong font appears. The lookup should follow textFont itself.

Right now FontTextView.applyFont obtains a TypedArray for R.styleable.FontTextView and calls ta.getString(0). That only works while textFont happens to be the first entry in the styleable. The generated index for a styleable follows its declared attributes, probably alphabetically, so adding another attribute could shift textFont and quietly point index 0 elsewhere. GradientTextView has the same hard-coded 0 against R.styleable.GradientTextView. Using the generated constants R.styleable.FontTextView_textFont and R.styleable.GradientTextView_textFont ties each lookup to the attribute's name. I also want to check that each styleable declaration really contains textFont so those constants exist.

The behaviour stays the same otherwise. A null attrs still keeps the default typeface. "1" selects the bold or semibold file. A missing, different or non-numeric value selects the regular file, and the parse error is still ignored. The doc comments mention "attribute 0", so they need rewording to name textFont. A test should inflate each view with textFont="1" and with it absent, and check which font loads.